FakeFlashEngine's getSegmenter hands out its client as a project-local Segmenter type rather than as ML Kit's own SubjectSegmenter. Callers cannot use the result as a plain ML Kit segmenter without going through the project wrapper. getSegmenter should expose the real ML Kit SubjectSegmenter type, and the segmentation path should work as it does now.

Today getSegmenter returns a project-local Segmenter type. It lazily builds and caches a SegmenterClient in the segmenter field. SegmenterClient is annotated as mapping to ML Kit's SubjectSegmenter, but it extends the local Segmenter interface, not the ML Kit one. The segmentation path in the engine stores the result as a Segmenter, casts it to SegmenterClient and calls process on an ImageInput. The cause is that the type hierarchy does not match what the client really is. I will make SegmenterClient extend com.google.mlkit.vision.segmentation.subject.SubjectSegmenter. Then getSegmenter can declare that ML Kit type as its return type, and the local variable in the processing path can use it as well.

I keep the explicit cast to SegmenterClient before process, because that call takes the project's ImageInput rather than ML Kit's InputImage. The lazy caching stays as it is. The other callers of getSegmenter and any remaining uses of the old Segmenter interface still need a look. A test should check two things: repeated calls to getSegmenter return the same instance, and that instance is usable as a SubjectSegmenter.